The scan navigation context handler can look up its router again each time the context is drawn, so it may not keep a single stable router. It should resolve the router once, on first draw rather than at startup, and reuse it for its whole lifetime.

Today the handler is a singleton created at start, and it gets a lambda that calls get(scanNavigationRouterQualifier) every time it runs. That keeps startup from touching the router, which is good. But every draw goes back to Koin. If the router binding is not a single, probably a factory or scoped definition, each draw can produce a different BaseNavigationRouter. Navigation state held in one router would then be lost on the next draw. I would rather not resolve the router eagerly in the module block. That would build it at start and break the deferred-resolution intent the comment states. Changing the router's own binding is also out, since it may be used elsewhere with other expectations.

A Kotlin lazy delegate inside the single block gives both properties: it resolves on the first call, then caches. The explicit type argument is needed because the delegate has no target type to infer. Lazy is synchronized by default, so concurrent first draws still get one instance. I'll update the comment to match. A test should check two things: building the handler at start does not resolve the router, and repeated invocations return the identical instance.